The user-info edit screen still reaches the gender-change notifier through its old getter-style function. That accessor is being turned into a property in the shared data-supply package. The screen needs to use the property form so it keeps compiling, and so it still notifies listeners when the saved gender differs.

In UserInfoEditActivity, a successful save shows the toast "保存成功". Then, if gender differs from originalGender, it posts the new gender through getGenderChangeLiveData(), and it finishes. The datasupply package is probably moving its LiveData accessors from getter functions to properties. UserConfigManager already calls tabChangeLiveData.postValue instead of getTabChangeLiveData(). Once that happens, the import of getGenderChangeLiveData and the call to it no longer resolve here.

I could keep a getter-style wrapper, but I would rather match the property usage the package now uses. So I switch the import to genderChangeLiveData and post to it directly. The behaviour stays the same: the post happens only when the gender actually changed, and finish() still follows. Other callers of the old gender getter across the project still need a look. A test should save a changed gender, check that genderChangeLiveData receives the value, and check that nothing is posted when the gender is unchanged.